The main reference screen still reaches its host activity by calling the Java-style getActivity() accessor everywhere. The rest of the codebase is moving to Kotlin property access, with `activity`, `context` and `isEnableRequestActivity` read as properties, so this screen no longer matches its siblings. It may also stop compiling if the getter form goes away. The screen should use property-style access, so that dependency injection and the three lifecycle-bound subscriptions keep working the same way they do now.

Right now MainReferenceActivity calls getActivity() in five places. Two are in onInject: one in the lambda given to ErrorFunctionsModule, and one passed to MainReferenceViewModelProvider along with savedInstanceState. The other three callers are the untilLifecycle calls on the night-mode, toolbar-navigation and adapter-submit flows. Sibling activities such as ReferenceRadioButtonActivity and ReturnLocationMapActivity already write `ErrorFunctionsModule { activity }` and `untilLifecycle(activity)`, and WebViewLauncher is moving from getActivity()/getContext() to `.activity`/`.context`. So the base class probably exposes `activity` as a Kotlin property, and this file is one of the last holdouts. I'll switch every call site to the property form. That is a plain rename, and the subscription chains stay as they are, with the same error handlers and actions.

One edge case is nullability. ErrorFunctionsModule's supplier type is tightening from `() -> Context?` to `() -> Context`, so the lambda needs to return a non-null Context. That works only if `activity` is typed non-null, which I should check on BaseBindingActivity. I should also check that MainReferenceViewModelProvider still takes (activity, savedInstanceState) positionally, since other providers are renaming their parameters. A test doesn't need to cover much: the screen injects, and each of the three streams is disposed when the activity is destroyed.